The review page's action row binding reads its icon, title, count, size and description straight off `IconItemData`'s public fields. Now that `IconItemData` exposes these values only through accessors, those field reads no longer work and the binding has to keep up. The row must look and behave exactly as before. That covers the empty-string fallbacks for a missing title or description, the size fallback, the count used as text colour, and hiding the description when it is null or empty.

Each dirty-flag branch in the binding (masks 49, 41, 35 and 37, all under 63) fetches `reviewPageViewModel.iconItemData`. It then reads `description`, `sizeDp`, `icon`, `count` or `title` directly as fields. Several of these reads sit in nullable ternaries with distinct fallbacks. Description and title become "" when the read yields null. `textViewType` becomes 22 when `iconItemData` is null but 0 when the view model itself is null. `textColor` stays 0 unless `count` is non-null. `hasDescription` is false for both null and empty text. `IconItemData` now hands these values out through getters (`getDescription`, `getSizeDp`, `getIcon`, `getCount`, `getTitle`), so the field reads are what have to change.

`ReviewPageViewModel` keeps `iconItemData` as a `@JvmField`, so `reviewPageViewModel.iconItemData` can stay a plain field read. That suggests the same annotation could go on every `IconItemData` property to avoid touching this file. I'd rather call the getters, which is the ordinary way Java reaches Kotlin-style properties. It also keeps `IconItemData` free to change how it stores its values. Only the read expression changes, so every null check, fallback and flag mask stays as it is. I need to make sure `getSizeDp()` returns a primitive `int` and `getCount()` a nullable `Integer`, so the existing unboxing and null guard still fit. Other Java callers of `IconItemData`'s fields probably need the same treatment, and that still needs a look across the project.

A test should bind three cases. The first is a null view model, which gives size 0, null icon and null title. The second is a view model with a null item, which gives size 22 and empty title and description. The third is a populated item, whose title, icon, size and count come through unchanged. The test should also check that an empty description hides the description view just as a null one does.